The home feed's banner ad model can't be used the way the rest of the home list models are. Controller code expects to build it under its usual Epoxy-generated name, HomeBannerAdItemModel_, set the ad views with a chained adViews(...) call, and keep chaining after withId and withSpanSizeOverride. Today neither that name nor that setter exists, and the two builder helpers return a bare marker type, so chains stop compiling. The banner ad row should build and chain like the native ad and banner item models do.

Right now HomeBannerAdItemModel has withId and withSpanSizeOverride that call through to super and then return ModelBuilderMarker. Anything chained after them loses the model type. There is also no public setter for adViews, so callers can't populate it fluently. The binding code assigns adViews straight to result.adView in all three places: plain bind, bind with a non-matching previous model, and the diff path that reassigns when the list differs by equals. I'm making the holder's adView take a non-null list, so each of those assignments needs a non-null assertion. A model bound with no ad views then fails fast at bind instead of handing null to the view.

The native ad model gets the same treatment. It becomes an open base class with the trailing-underscore subclass, its builder methods return the concrete type, and it gains a chained adView setter. HomeBannerItemModel and BookLikeItemModel also switch their id/spanSizeOverride returns to the model type. I'll follow that shape here. withId and withSpanSizeOverride return HomeBannerAdItemModel. An adViews(List<MaxAdView>) setter marks bit 0 in setFlags, calls onMutation so changes after the model is added are caught, stores the list and returns this. A final HomeBannerAdItemModel_ extends the open base so the generated name controllers use keeps working without a second copy of the logic. Narrowing return types is less invasive than adding parallel methods, and casting at every call site is worse.

The comment in the diff-bind branch still talks about null to non-null transitions. With the assertion, a null list now throws, so that wording needs a look. Callers that relied on binding without ad views need checking too. Tests should cover three things. A model built through HomeBannerAdItemModel_ with chained withId/adViews binds its list. A diff rebind with an equal list leaves the assignment alone. A different list is reassigned.